The app builds every server address by hand inside each screen, and those hard-coded addresses don't agree on the host. Posting a new forum entry with images uses its own literal address. All requests should come from one central list of endpoints, so changing the server means editing one place.

Right now the publish screen calls OkHttpUtils.okUpdateFile with a full literal URL ending in dmgame/forumInfo/add, plus the multipart params and image files. Other screens do the same with their own literals. Those literals point at several different hosts, and at least one, the settings nickname update, has a stray trailing space. The cause is simply that nobody owns the base address. I want every call site to read from a shared DomainNameInterface holding the endpoint constants, with FORUMINFO_ADD for this upload.

I'm not touching the request body or callback. Only the URL argument changes, plus the import. Other call sites move to their constants too. Paged ones append the page and size to a prefix constant, so those prefixes must end with a slash. A test should check that publishing still posts the multipart form to the forumInfo/add path under the configured base.